The error-code detail lookup cannot tell which device raised the error. Today it takes a product code and a user type. The service needs the device's MAC address, plus the indicator for HI/LO codes, so that it can return the explanation that fits that device.

Right now getErrorLibList(code, deviceType, indicatorCode, callback) builds an ErrorCodeBean from the error code, a device type and an indicator code. It serialises that with JsonUtils.toJsonL and posts it, but only after checking that AuthUtils has an access token. The public entry point, MulticriteriaSDKManager.getErrorCodeDetails, is confusing. It passes userType where HttpUtils expects deviceType, and it passes productNameCode as the indicator. Nothing in the request identifies the device that raised the error.

I'll change the request to carry the error code, the indicator code and the device MAC, and drop the device/user type. The ErrorCodeBean constructor has to take (code, indicatorCode, mac), and its JSON field names probably still need a check against the service. getErrorCodeDetails becomes (mac, error_code, indicatorCode, callback), with a javadoc note that the indicator is sent for HI/LO codes. The missing-token path stays the same and still calls onError(400, "请先授权"). The test without a token has to switch to passing a MAC and "GLU" as the indicator. It should still pin down that the lookup is refused when no token was issued.